Toast durations across the IM group and detail code are passed as bare integers, 0 or 1, to DmtToast. Readers cannot tell short from long without knowing the convention. Each call should state its duration by name, keeping the same behaviour, so the code is easier to read and review.

In CreateGroupClickListener, when GroupChatDetailFragment.isDeviceEligibleOf reports the device as ineligible, the listener shows a network_error toast through DmtToast.makeText with a literal 0, then returns before any request. The 0 means "short", but only if you already know Android's Toast convention. The same pattern recurs in the group detail, group-id generation, upgrade, emoji and role dialog code. Some of those use 1 for long, and some go through makeToast instead of makeText.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. I'm using the framework constants rather than adding a local one because DmtToast probably takes the same int semantics. That is worth checking in its signature. Each literal has to map exactly: 0 to short, 1 to long. The early return and the message stay as they are. The value passed is unchanged, so no new test is needed. A build and a quick manual check that toast duration looks the same are enough.